Clearing trips from the trips screen while the radar is running does not work properly. The service still holds the current trip in memory and writes it back when it stops, so the cleared trip shows up again. Any cameras passed after the clear also get attached to that old trip and keep its start date. The wanted behaviour is that a clear made during a drive stays in effect. Any camera met after the clear should begin a fresh trip holding only that camera. Users who clear their history expect it to stay empty.

When MainService is created, it builds a Trip with an id taken from SystemTime.now(), a formatted start date and the speed tolerance, and it keeps that trip for the whole run. Each camera event is added to trip.events and saved as it arrives. On destroy, the service saves the trip again if it has any events. The service never learns that TripsListActivity has emptied the store, so the in-memory trip is written back and the clear is undone. Events that come later also pile onto the old trip.

To detect a clear, I can compare the trip against the store. Every event is saved when it comes in, so a trip that has events should always be in the file. If I load a TripStore and no stored trip has this trip's id, the trips were cleared. A trip with no events has never been written, so it must not count as cleared. I will pull the trip setup out of onCreate into a startTrip() method and add isTripCleared(). Before adding a camera event, if the trip is cleared, startTrip() begins a fresh one. On destroy, the save is skipped when the trip is cleared. Reading the store on each event costs something, but events are rare. I prefer this to having the activity signal the service, because the file stays the one source of truth.

The test should drive past a camera, clear through the menu item R.id.clear_trips, and stop the service, then check that the store is empty. A second run should clear after the first camera and then pass a second camera, id 1002. The store should end up with exactly one trip, holding one camera and that id.